Several UI tests (friends, home, chat) each carry their own copy of a small HTTP helper. It builds an OkHttp request with a Gson body, logs a second account in through User/Login with the shared test password, pulls the token out of the response, and posts with a bearer header. The copies have already drifted slightly from one another. The friends test should stop carrying its own login-and-post plumbing and sign in the other account the same way the rest of the suite does, so there is one place to fix when login or auth changes.

In the friends test, `post` serializes a body with Gson and sends it through a fresh OkHttpClient. When a token is given it adds an Authorization bearer header, and it parses the reply as a JsonObject. `postAs` calls User/Login with "$name@example.com" and "secret1", digs payload.tokens.token out of the reply, then posts to the path and returns the "message" string. The home and chat tests hold near-identical versions. That duplication is the whole problem: three spellings of the same login flow, each hardcoding the password and the token path.

The project already has `PlayDriver.User`, which signs an account in against the server and exposes `call(method, path, body)` returning the parsed JSON. I mean to collapse `postAs` into a one-liner: build a `PlayDriver.User(server, "$name@example.com")`, call "POST" with the path, and read `["message"].asString` as before. The return type and the callers such as `befriend` stay unchanged. I'd rather reuse that driver than hoist this local helper into a new shared file, since that would just add a fourth copy. Once `post` is gone, the Gson and okhttp imports can go too, and I add the `play.PlayDriver` import.

One thing to check: the old helper always sent an empty-map JSON body. I need `call` with no body to still send a POST the endpoints accept. I also need `User`'s login to use the same password the accounts were registered with. The home and chat tests move in the same step; chat picks GET or POST depending on whether a body is passed. The existing friends assertions are the test. Befriending, requests and the other flows should still produce the same messages and screens.